The conversations list doesn't show what was last said in each conversation. A row shows who the chat is with, but not the most recent message or when it arrived, so users have to open each conversation to find out what's new. When the list is synced, each row should show the newest message received in that conversation, with its text and its time in the user's local format. Rows should be ordered newest first, so the most recently active conversation sits at the top.

Right now the conversations sync stores each conversation in Realm and then fetches unread counts through SyncChatManager.getUnreadConversationStatus, writing newMessagesCount in one transaction. Nothing fetches the messages themselves, so the conversation entity has no latest text or timestamp for the list to render or sort by. Messages are reactions of the conversation-message type attached to conversation entities. ReactionManager.getLatestReactionTypesForEntities can probably fetch the newest one per entity for a set of ids in a single call. That beats loading every message per conversation. I'll call it alongside the unread-status request, using the same id list, and write lastMessageTimestamp and lastMessageText in the same transaction, skipping any message whose conversation isn't found locally. A conversation with no messages simply keeps empty fields. The list row then needs to show those fields, and the adapter needs to sort descending by timestamp. That rendering and sorting still needs a look.

The test has to show that the newest message wins within a conversation, and that rows are ordered across conversations. I give Bob's conversation two messages, "Morning, Ann" moved back to 09:00 and "Lunch at noon?" left at the helper's default of 11:00. Carl gets a single message moved to 12:00. Carl's row must come first even though Bob's conversation was created earlier, and Bob's row must show the 11:00 message, not the 09:00 one.

I wait until both names appear and the progress bar is gone, so the sync has finished before I read the rows. To avoid depending on the machine's time zone, I build the expected time by parsing the server string with ReactionsHandler.DATE_FORMAT and formatting it with "d.MMM.yyyy, HH:mm" in the default locale. The assertion then checks the "name|text|time|" sequence in each row's text.